When someone with a paid account logs out on a shared device, the app keeps that account's paid status. The next person to sign in starts out looking paid, and so does their trial or free flag and purchase date. This lasts both in memory and after the settings are reloaded from storage. Logging out should leave the device unpaid so that each account's status comes only from its own profile. Otherwise one user's purchase carries over to whoever signs in next on the same phone.

The logout path in MainActivity sets isLogin to 0, turns off the Leitner import flag and replaces Setting.userModel with a fresh UserModel. It does not touch Setting.settingModel, which holds purchase_status, is_trial, is_free and purchase_date. Those values live in the device settings, not in the user record, so they survive logout. They also probably survive a reload through functionHelper.setting, because the stored settings row is never rewritten.

I'll reset those four fields right after the user model is cleared: purchase_status, is_trial and is_free to "0", and purchase_date to empty. Then I'll write the row back with getSettingDataBase(context).updateExist(). I could clear the whole settingModel instead, but it also carries the device token and device status, and losing those would force the device to register again. So I only reset the account-bound fields. The reset happens before the expired-session toast branch, so both the normal and the expired logout take it. The next account gets its real status once its own profile arrives.

The logout test in AccountFragmentTest needs to pay first using Backend.pay, so there is a paid status to lose. I'll grab the device token and the StubServer before logging out. After logout I'll wait until the server's kept device no longer has a user_id. Then the test checks purchase_status is "0" in memory, and still "0" after functionHelper.setting reloads from storage. The second check is what shows the reset was persisted and not only held in memory.